The signed-in screen tests leave each activity they launch running after the test ends. A finished test's screen can then stay subscribed to events or stay held by the player and interfere with later tests. Every screen a test opens should be closed once that test finishes.

Right now StoryDetailNewActivityTest, like the other SignedInTest subclasses, launches screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller. With the controller gone, nothing ever pauses, stops or destroys the activity. StoryDetailNewActivity and CommentEditActivity therefore outlive the test, and later tests can see leftover event subscribers or a player still holding a dead screen.

I'll put a start(screen, intent) helper in SignedInTest. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After method then walks that list in reverse, pausing, stopping and destroying each one. Reverse order means a screen opened from another, such as the editor opened from the story page, closes before its parent. After that I clear the list and let Host.run(100) drain any pending work.

Keeping this in the base class is better than adding cleanup code to every test. The helper has the same shape as the call it replaces, so each call site changes by one line. Tests that rely on receiveResult should still work, because the editor stays alive until the test ends. In this file both the story page and the comment editor need to switch to start. The other subclasses change the same way and can drop their Robolectric import.